The city picker's alphabet side bar uses MyLetterView, which stores its letters in a static field. Setting the letters for one screen changes them for every instance. Each picker should show only the initials of the cities it currently lists, without affecting other screens.

LocationSelectActivity and ChoseCityActivity both build an array of uppercase initials from their city lists and assign it to MyLetterView.letters. The comments there say it plainly: that field is static, so whichever screen writes last sets the letters of every MyLetterView. To give each bar its own letters, the field type moves to IndexBar, which takes its letters per instance through setNavigators. Both activities need their field type, their listener interface (IndexBar.OnTouchingLetterChangedListener) and their letter assignment updated. The generated view-binding classes cast letter_location_let with findRequiredViewAsType, so they must cast to IndexBar too. Otherwise the assignment does not compile against the new field type.

The layouts behind R.id.letter_location_let probably need to declare IndexBar as well, and that still needs a look. A test should open the two pickers with different city sets and check that each bar lists only its own initials. It should also check that touching a letter still scrolls the list to the first matching city.